The helper composables behind the planner screen have names that no longer match the names the rest of the codebase expects. Callers across several files still refer to the old names, so the names are out of step. The composable behind the day picker's "today / tomorrow / custom" chips is one of these: it is still called SelectChip. The helpers need consistent, agreed names, and every call site should use them. The picker must look and behave exactly as before, and the project must keep building.

The day row in this screen lambda builds three chips by calling PlannerScreenKt.SelectChip. Each call passes a label, a selected flag, a remembered callback, the composer and a flags value. The labels are the Persian words for today, tomorrow and custom. The today and tomorrow flags come from comparing selectedDay with those days through r6.i_2.a. Their callbacks are KeyActionLambda instances that feed onDayPicked. The third chip is selected when the day is neither today nor tomorrow, and its callback is a StateActionLambda over selectedState. The first two pass 6 as the flags value and the third passes 390.

The planner helpers are being renamed together. The name this chip helper moves to, ActionButton, is currently held by a different helper with an icon, label, enabled, onClick signature. GoalContentWrapper calls that helper, and its call moves to ActionRowSection, the same target that RecordCardLambda's ActionIcon calls move to. So the old ActionButton has to be renamed before or together with this one. Otherwise two unrelated functions would share the name, told apart only by their parameter lists, which is confusing. The other renames travel in the same sweep: colorOf, CheckToggle, StyleIcon, formatAmount, the t7.l habit checks, the restart lambdas and the DatePickerDialogKt fields. Any caller still using an old name has to be found and updated.

Here I only swap the callee name. The labels, selected expressions, remembered callbacks and flag values all stay the same, so this screen should compose as it did before. The build is the first check that every reference resolves. A UI test should confirm that tapping each chip still selects the right day, and that the custom chip is highlighted for any other date.